Every service interface in the parking client gives its remote command IDs as bare integer literals in its @ServiceCommand annotations: 3, 6, 7, 8, 9 and 46 for the user web service, plus 12, 44, 34, 4701 and others in the other services. Nobody can tell which number maps to which backend call without hunting through every interface, and a duplicate or mistyped ID is easy to miss. The IDs should live in one central, named place that each interface refers to by name. Every existing numeric value must stay exactly the same so the server protocol does not change.

Right now each method in UserWebService carries its wire-level command number inline. InsertUserInformation is 3, SelectUserInformationByPhoneOrPwd is 6, UpdateUserInformationRowToken is 7, UpdateUserPassWordToken is 8, RetrieveUserPassWord is 9 and UserInformationExitLogin is 46. The sibling interfaces do the same: ParkingWebService, WeChatWebService, EditionWebService, AlipayWebService, OrderQueryWebService, CarParkWebService, VerificationCodeWebService, UsersWalletIncomeWebService and DetailedInformationWebService. The numbers are scattered across many packages and show no obvious pattern. Some are small, and others, like 101 and 4701, are outliers. Nothing guarantees they are unique.

I'll add one holder of compile-time int constants in calnenix.parking.service. Each constant is named after its interface and method, for example UserWebService_InsertUserInformation. Each interface brings them in with a static wildcard import, so the annotations stay short. Annotation arguments must be compile-time constants, so these have to be plain static final int fields initialized with literals. An enum would not work here, because ServiceCommand takes an int, and switching it to an enum would mean touching the annotation and its processing code, which I'd rather not do. Using the Interface_Method naming keeps each constant traceable to exactly one method and avoids clashes when a method name repeats across services.

The main risk is transcription. Every constant must carry the old literal exactly: 3, 6, 7, 8, 9 and 46 here, 4701 for UserPayCallBack, 101 for SendVCode, and so on. Otherwise calls reach the wrong backend command without any error. The same edit has to go into each service interface, including ones I haven't opened yet, so I still need to sweep for any remaining numeric @ServiceCommand uses. A useful test would read every @ServiceCommand value through reflection and check it against the previous known numbers. It should also check that no two methods share an ID.